The cast UI view holders, such as the live indicator, extend an in-project base class, castui.CastListener, instead of the Cast framework's standard UI controller. They should build on the framework's own controller base so they work with the framework's UI machinery and share one consistent base.

LiveIndicatorViewHolder currently extends castui.CastListener and implements RemoteMediaClient.ProgressListener. It shows or hides the live indicator text and dot for live streams. The same pattern holds across the other cast widgets: StreamDurationViewHolder, LiveStreamButton, CastPlayPauseButton, MetadataTextUpdater, CastMuteButton, MediaArtworkView and CastClosedCaptionsButton. All of them depend on this separate listener class when the Cast SDK already offers UIController in com.google.android.gms.cast.framework.media.uicontroller for exactly this role. I am switching them all to UIController together, so none is left on the old base.

For this file, the work is to swap the import and the superclass. The overridden callbacks probably need a check to confirm their names and signatures match what UIController declares. Any use of the remote media client or session through the old base also needs checking. Whether castui.CastListener can then be deleted depends on other callers, which still need a look. A test should confirm that the indicator still toggles correctly on status updates once the session starts and ends.